The tests can't check that stored rows are protected from other users. Someone logged in as one user should be refused when changing a comment or a user profile they don't own, and the owner should still be allowed. We want test coverage that pins this down.

The test helper class Rows can look up stored rows with find, and it drains background work with idle. It has no way to attempt a write as the current user and report what happened. To test the ownership rules from CommentActivityTest and ReaderDialogTest, I need a small helper that takes a table name and an objectId. It builds a row with AVObject.createWithoutData, puts a changed "content" value, calls saveInBackground, runs idle, and returns the AVException from the SaveCallback, or null on success.

Returning the exception is better than asserting inside the helper. The callers can then check both outcomes: a guest or another user gets AVException.OPERATION_FORBIDDEN, and the owner gets null. Writing to "content" is probably harmless for UserMessage rows too, because the write is only a probe. The tests should pin down three things. A guest cannot edit their new comment. Bob cannot edit Amy's UserMessage. Amy can once she logs back in.